Some names in the loading-indicator code say the wrong thing about what they do. The width modifier helper takes a minimum and a maximum and limits the width to that range, but its name reads as if it sets one fixed width. The class that re-runs the loading content on recomposition has a generic name that hides its role. I want names that state the real behaviour, consistent with the existing height helper, and nothing in layout or recomposition should change.

When the light tint has no length, the loading indicator aligns its content to the start and calls ModifierUtilKt.width with 0.0f and 600.0f. The comment next to the call says the width is limited to between 0 and 600, so it is a range constraint. The name width suggests a fixed size, and a reader could think the content is forced to 600. The same helper is called elsewhere, for example with a single minimum and a flag of 2, so the misleading name spreads beyond this file. A height helper already exists as heightIn. I will rename the width helper to widthIn to match, and update every caller in the same change, including the one in ComponentsUi. The arguments and flags stay exactly as they are.

The restart blocks given to recomposeScope.block use ContentLambda with the byte tags 12, 13 and 14. The tag decides which body runs. I am renaming the class to LoadingRestart so it reads as the loading indicator's restart lambda and not as general content. This changes the type of the local variable in contentOrPlaceholder too. The tags must not change, because the early-return path that ends the restart group itself depends on 13 and the shared tail depends on 14. Other uses of the old class name still need a look so none are left behind.

Because only names change, tests should confirm that behaviour is the same. With no light-tint length, the content should be start-aligned and no wider than 600. When recomposition runs through either path of contentOrPlaceholder, it should still call the content it was given.